The output preview's play/pause toggle still calls the unclear cb.k_2 helpers for null checks. It also drives the video through the old videoView with pauseVideo/playVideo. The preview binding now exposes videoPlayerView with pause/play instead, so this listener no longer lines up with the binding. Tapping the preview should pause and resume the video as before, and the null checks should use the standard Kotlin intrinsics.

Today PreviewToggleClickListener, in mode 0, casts the fragment to OutputPreviewFragment and checks it with cb.k_2.e. It then flips autoPlayPending. When the flag is true, it sets the flag to false, shows playButton and pauses binding.videoView. Otherwise it sets the flag to true, hides playButton and starts playback. Each binding read is guarded with cb.k_2.b. The sibling listeners are moving at the same time. BitmapLayoutListener switches to photoPreview, AdLoadListener and VideoPlaybackListener switch to kotlin.jvm.internal.Intrinsics, and ViewClickListener and PermissionClickListener switch to shouldAllowClick and mediaPath. That makes this class the remaining caller of videoView.pauseVideo/playVideo and of the old helpers.

I keep the logic exactly as it is and only swap the calls. checkNotNullParameter(fragment, "this$0") reverses the argument order of cb.k_2.e, and checkNotNull replaces cb.k_2.b. The video calls become videoPlayerView.pause() and videoPlayerView.play(). It would be simpler to hold a single binding local, but I keep the separate re-reads so the file matches the other listeners. I still need to confirm that OutputPreviewBinding actually declares videoPlayerView with those method names. I also need to check that VideoPlaybackListener's end-of-video reset still fires for the new player. A test should confirm that two taps return autoPlayPending and the playButton visibility to their starting state, and that each tap calls pause or play on the new view.